The repeat and shuffle buttons open quick-action popups, and no test checks that choosing an entry there reaches the server. I want tests that pick each repeat and shuffle mode and confirm the player status follows. Today the only way to click a popup item by its title sits privately inside the server popup test.

ServerPopupTest has a private choose helper. It clicks the row's "more" button, takes Robolectric's latest popup window from the application shadow, walks the content view's children as TextViews, clicks the one whose text equals the title, and throws "not offered" when none matches. ControlsTest now needs the same lookup after tapping R.id.repeat and R.id.shuffle. Copying the loop a second time would be wasteful, so the part that searches the popup goes into AppHost as a static choose(String title) next to the other view helpers.

Opening the popup differs at each call site, so it stays with the caller. ServerPopupTest keeps its own wrapper that clicks "more" and then delegates. It then no longer needs its Shadows, ViewGroup and TextView imports. The helper still assumes every child of the content view is a TextView, and it should keep throwing AssertionError when a title is missing. That way a renamed menu entry fails loudly. The controls test should pin each label to the repeat or shuffle value the server status reports.